On the balance screen, a failed load of the balance figures (network error, for example) does nothing today. The refresh spinner keeps spinning, figures from the previous role stay on screen, and the user gets no message. A failed withdrawal request also fails silently. Both failures should be reported to the user, and the screen should return to a clean, consistent state.

Right now the `onError` callback of the balance request is empty. When the request throws, `refreshLayout` never gets `finishRefresh()`, so the spinner hangs. The day-in, day-out, total-in, total-out and balance TextViews keep whatever they showed before. `flag` also keeps its old value. The success path sets `flag = 0`. For error responses it sets `flag` to 1 only when the message is "请先完善您的美甲师信息". A network failure therefore probably leaves `flag` at 0 from an earlier success and lets the user act on stale data. My fix is to have `onError` set `flag = 1`, clear the five TextViews, finish the refresh, and toast "加载失败，请检查网络". I'm also rewording the comment in the error-response branch, because the "only this message resets flag" rule no longer holds once the network error path resets it too.

Switching role in the popup has the same staleness problem. `flag` still describes the previous `userType` until the new request returns, so I reset `flag = 1` on selection. The withdrawal `onError` is also empty, and I'll give it a "提现失败，请检查网络" toast. A test should cover three things: after a simulated network error the refresh finishes, the fields are empty, `flag` is 1 and the toast appears; switching role sets `flag` to 1 before any response arrives; and a failed withdrawal shows the toast.